When a job's DateCreated comes back from the server as a date only, such as "2024-05-14", the MobileLab job parser crashes instead of listing the job. Jobs with short dates should still list and open, showing whatever date text there is with hyphens turned into slashes.

Right now DataParser_Job_MobileLab takes DateCreated, calls substring(0,16), then replaces hyphens with slashes. That maps "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm". Any value shorter than 16 characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and parsing fails. A date-only string is enough to trigger it. The same pattern is in the other job parsers (SchoolHealth, MedicalScreening, PharmacyErrand, MedicalReport, DiagnosticAppointment, HospitalAppointment, HomeCare, Ambulance), so they all need the same fix.

I'd rather keep the text than validate it and drop the job. I'll clamp the end index to Math.min(16, length). Long values then still truncate exactly as today, and short ones pass through whole before the hyphen replacement. Widening the catch would hide the job instead, which isn't what we want. I'll also reword the comment so it stops describing the exception.

A test should set every job's DateCreated to "2024-05-14" and check that each tile lists all its jobs. It should also check that the row and the View_Job "Date Posted" line show the expected date. That expected value is probably "2024/05/14" for most tiles, but the first tile seems to show it unconverted, so that case needs a look.